Auto-sizing for our text views is switched on with a bare literal `1` passed to `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Nobody reading it can tell which auto-size mode that means. The calls should state the intended uniform auto-size mode by name, so the code is readable and does not depend on an unexplained magic number.

Each `CustomTextView` constructor calls `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, 1)`. The game activity does the same for `correctText` and `wrongText`. The `1` is meant to select uniform auto-sizing, but a reader has to look up the compat API to know that. Behaviour would also quietly depend on the numeric value. The fix is to pass the named constant `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. It selects the same mode, so runtime behaviour should not change.

I'm not introducing a local constant or a helper, because the compat library already exposes the name. The one- and two-argument constructors chain through `this(...)` and still repeat the call afterward, so the three-argument constructor sets auto-size and each outer one sets it again. That redundancy is harmless, and I'm leaving it alone. Any other call sites passing `1` probably need the same treatment and still need a look. A test could assert that `TextViewCompat.getAutoSizeTextType` returns the uniform type for a freshly constructed `CustomTextView`.